The lazy-list item that shows a full-width padded box with a centred progress indicator treats its second argument as a ScreenState, calling things like toggleAt, clearItems, isLoading, onStart and onResume. What actually arrives there is presumably the Compose runtime's composer, so the cast and those calls do not match what the item receives, and the node-emission steps read under misleading names. The item should work directly against the Compose composer, with the same skip behaviour, node creation or reuse, and setter order, so it renders the indicator correctly. Sibling content lambdas are moving the same way.

Right now invoke casts the state argument to ScreenState and asks toggleAt(changed & 1, (changed & 17) != 16) whether to run. If not, it calls refresh. Otherwise it builds a fillMaxWidth plus symmetric-padding modifier and a top-start measurer, then hashes getId(). It reads getNavigator() into a LayoutDirection and materializes the modifier. If getPager() is null it throws through throwInvalidApplier. Then come clearItems, onStart(factory) or onStop depending on isLoading, the node setters, the ProgressIndicator and finally onResume. Those names hide what each step is. It is a restartable-group skip check followed by one layout node emission: start a reusable node, create or reuse it, apply its setters and end it. The argument is probably a Composer at runtime, so the ScreenState view is the wrong type.

I plan to cast the argument to androidx.compose.runtime.Composer and map each call to its real counterpart. toggleAt becomes shouldExecute, and its arguments swap order so the boolean comes first and the changed & 1 bit second. I have to watch that swap, because the condition itself stays (changed & 17) != 16. refresh becomes skipToGroupEnd. getId becomes getCompositeKeyHashCode, still folded through Long.hashCode. getNavigator becomes getCurrentCompositionLocalMap, and the local's type becomes CompositionLocalMap, not LayoutDirection. getPager becomes getApplier. clearItems becomes startReusableNode. isLoading becomes getInserting, onStart(factory) becomes createNode(factory), onStop becomes useNode and onResume becomes endNode. The sibling lambdas already follow this same mapping, so one consistent vocabulary across files beats keeping a per-file wrapper.

I keep the rest of the body in place. That covers materialize, LayoutNode.Callbacks.Lib as the factory, ApplierErrors.throwInvalidApplier followed by throw null, and the sideEffectOnce and rememberIfChanged setters with their order relative to node start and end. I need imports for Composer, CompositionLocalMap, LazyItemScope and MeasureScope. Whether the remaining helpers, such as RememberUtilsKt and ProgressIndicator.show, accept a Composer still needs a look, since they now receive one. Other files that still reference ScreenState may need the same treatment.

A test should pin down the skip logic. With changed = 16 the body must not run and skipToGroupEnd must be called, while 0 and 17 run the body. In the inserting case createNode gets the factory, and otherwise useNode is called. A null applier must end in the invalid-applier throw before any node is started. A test should also confirm endNode follows the indicator.